Kotlin callers write ListDiariesCoroutine(viewModel)() and get back the list of diaries, but the class cannot be built from just a view model and has no no-argument call. Its two-argument invoke also takes plain Object parameters. Callers should be able to use it the way they already write it, with properly typed results.

Right now the class has only a constructor that takes the StatsViewModel together with a completion, and it is called through invoke(Object, Object). That invoke casts the second argument to a Continuation, creates a fresh ListDiariesCoroutine bound to that completion, and runs the body. Nothing matches the Kotlin call form of a constructor taking only the view model followed by a bare call. I plan to add a one-argument constructor that passes null as the completion, and a no-argument invoke that calls invokeSuspend with Unit and casts the result to List<? extends Diary>.

A null completion is acceptable for this direct path, but only if invokeSuspend does not really suspend or resume anything. I still need to check that. I will also type the two-argument invoke as CoroutineScope and a Continuation of that list type. The sibling coroutine classes need the same treatment, EntryListCoroutine needs only the typed two-argument invoke, and four of the CalendarViewModel fields need @JvmField. A test should show that ListDiariesCoroutine(viewModel)() returns the view model's diaries.